Across the activities, log tags and some locals carry stray numeric suffixes: TAG3 in BroadcastsListActivity, and TAG5, TAG6, TAG10, preferences5, directoryPath1 elsewhere. The suffixes mean nothing and make the code harder to read and search. Each class should use a plain, consistent name, and behaviour should not change.

In BroadcastsListActivity the class tag is a private static final field named TAG3. It is built with LogUtils.classTag(BroadcastsListActivity.class) and read once, in the network-failure branch where event.getResponseCode() == 0. The "3" carries no meaning, and the same pattern appears in the other activities. I am renaming the field to TAG, because the field is private and each class has its own, so reusing the plain name cannot collide between classes. I keep the LogUtils.classTag initialiser as it is. That way the log output stays identical, which a literal string or a shared constant would not guarantee.

The one risk is a missed reference that would break compilation. Here there is only the single logInfo call, but I still need a search for TAG3 across the whole file. Nothing at runtime changes, so the check is a clean build with the existing tests still passing, not a new test.